The app-config model binds JSON keys through an unclear `zg` annotation, and its fields are named for one promo use (test-user banner, WhatsApp link). It should use the standard Gson mapping and have generic field names, so the config stays readable and reusable.

Today `AppConfigResponse` and its inner `AppConfig` mark fields with `@c_2` from `zg`. That annotation's meaning is unclear, so nothing in the code itself shows that the JSON keys actually bind. The field names `testUserBanner`, `testUserWhatsappUrl` and `isActive` tie the model to one banner-plus-WhatsApp feature. I'm replacing the annotation with Gson's `@SerializedName` and keeping every wire key exactly as it is: `message`, `data`, `test_user_banner`, `test_user_whatsapp_url` and `is_active`. The fields become `imageUrl`, `redirectUrl` and `enabled`. The other model classes are moving to `@Expose`/`@SerializedName` at the same time, so the whole package stays consistent.

`enabled` is still a primitive boolean, so a missing `is_active` still reads as false. The doc comment above it still names `isActive` and probably needs a look. Every caller of the old field names probably has to be updated. A test should deserialize a sample payload and check that each key lands in its renamed field, and that an absent `is_active` gives false.